In the inspection detail screen, if no stored supervise record matches the given XH key, choosing the inspect menu item crashes the screen. With no matching record, the inspect action should do nothing and leave the user on the detail view.

Right now the screen looks up a supervise record with a selector filtered on XH and takes the first match. When nothing matches, superviseRecord stays null, and so does detailJson, since it is only filled inside the non-null branch. The MENU_ID_INSPECT case in the menu handler still puts superviseRecord into the bundle and calls detailJson.toString(). That call throws a NullPointerException, and the screen dies as soon as the user taps inspect.

I'm adding a guard at the top of that case. It returns true when superviseRecord is null, so the menu event counts as handled and no intent starts. Checking superviseRecord is enough, because detailJson is only set when a record was found. I'll also fix the comment near the lookup so it matches the new behaviour. Hiding or disabling the menu item would be another option, but that touches menu creation, and the guard is smaller. A test should open the screen with an XH that has no stored record, pick inspect, and confirm that nothing crashes and no activity is launched for request code 10010.